When a playlist expansion is cancelled, the service reports the cancellation but then carries on, so more broadcasts or a later status can follow. Also, when a playlist file fails to load without throwing, the status stays LOADING. Listeners should get exactly one cancellation error with CANCELLED_EXPANDING, and an ERROR_LOADING reason for a failed load.

In the expand path, the else branch sets CANCELLED_EXPANDING and calls broadcastError with the current playlist id. It does not leave the method, so execution falls through to the check on whether expander is null or not cancelled. That code probably goes on to do more expansion work or to broadcast again, and the status listeners see last may no longer be CANCELLED_EXPANDING. I return right after the error broadcast. That is simpler than adding more guards to the code below, and the later check on expander.isCancelled() can stay as it is.

In loadPlaylist, when loader.open fails but does not throw, neither status branch runs. The status stays LOADING, and the not-loaded broadcast sends that. I add a branch so that hasFailed sets ERROR_LOADING. A cancelled open still leaves the status untouched, because the cancel path probably already sets CANCELLED_LOADING. The comment above the check needs updating. Its sibling PlaylistManager classes need the same two fixes. The test should check that a cancelled expand gives exactly one "ERROR" broadcast and that the last status is CANCELLED_EXPANDING.